Users can export documents from a documents view to several formats, but not as a SQL script. They want to export the shown documents as SQL INSERTs to a file or to the clipboard. The action should only be offered when the view actually shows documents, and failures should be reported like other exports.

Today the view exposes getCurrentResult(), which hands back whatever resultController.getResults() holds. That can be null, or a DocumentList that is empty. Any caller that wants to enable a "SQL export" command would have to repeat that null and size check itself. So I'll add a small public predicate that is true only when the result list is non-null and has more than zero entries. Enablement logic can call it directly. I'm not pushing that check into every menu handler.

For errors, showExportError already does the right thing. It returns early if the shell is disposed, and otherwise posts an ErrorReportRunnable to the display with asyncExec. It is private, though, so the new export code can't reuse it. The new SQL export code probably lives in the same package and reports errors from worker threads. Widening it to package-private is enough, and I'd rather not make it public.

Tests should pin down two things. The predicate is false for null and for empty results, and true for a single document. Calling the error helper on a disposed shell does nothing.